When the promo header config is handled in the main menu, the header item's width is stored through a preference helper whose name says "version". Other code that reads this value is likely to treat it as an app version when it means something else, probably how long cached promo data stays valid. The same code also has misspelled local names ("slient", "puslisher") that make it harder to read and search. I want the stored value's name to match what it means, and the local names spelled correctly. Nothing the user sees, and no timing, should change.

Right now, in both places where the activity handles the ad config's header item, it takes `info.getWidth()` and passes it to `PrefsStore.saveVersion`. The header item is reused as a carrier for several settings: the title is checked as a package name, subtitle, icon name and description feed the update offer, and the height is the quiet period between promo dialogs. The width is another such setting. Calling its storage "version" hides what it is. I read it as a cache lifetime, so the preference helper should be named for that.

The fix is a rename at the storage boundary. I'll call `PrefsStore.saveCacheTtl` in both places where `saveVersion` is called today. The helper lives in `PrefsStore`, so that class has to change along with this one. I also need to find every caller that reads the stored value and rename the matching load method, so writer and reader stay paired. I still need to check which key `saveVersion` writes under. If I keep that key, values already saved on devices carry over without a migration. If I change the key, I'd need to read the old one once, and that isn't worth it for a rename. I'll probably keep the key.

While I'm in this code, I'll fix the misspelled locals. `slientInterval` appears in both the promo-check path and the path that decides whether to show the dialog. It becomes `silentInterval`. The logic around it stays exactly as it is: if the height is 0 or less, the interval falls back to 1800000 ms, and the dialog is due when `lastShown >= 0` and the time since then is `>=` the interval. In the second path, `info.isSelected()` still forces the dialog. `label_puslisher` becomes `publisherLabel`. The view id `R.id.promo_puslisher` keeps its spelling, because renaming it would also mean editing the layout resource, and that is a separate change.

I considered leaving `saveVersion` and just adding a comment. That fixes this file, but any reader elsewhere would still see "version". So the method name itself has to change.

For tests, behaviour has to be pinned down, not names. Feeding a header item with a given width should store a value that the matching load method returns unchanged. Value transfer across the key should also be tested. Data saved under the old key should still be read after the rename. For the interval, there are two cases. A height of 0 or a negative height should give the 30-minute gate. A positive height should be used as given. The comparison should pass when elapsed time equals the interval exactly. A selected header item should still show the dialog whatever `lastShown` holds.